The VIP page's activity list has a red packet rain entry, but the promotion tests never exercise it, so nothing shows the flow works end to end. Opening the rain from the VIP page, starting it, catching packets while they fall and letting the ten seconds run out should report the result to the server for that activity, show the won coupon ("满30元可用") in a prize dialog, and add the storm coupon to the account.

PromotionJobsTest already drives other VIP flows through AppRobot: a gift coupon is paid for and acquired, and the test checks the request the fake server received and the coupons on the account. The third item in the VIP page's rv_activity list opens RedPacketRainActivity, and that path has no test. It is harder than the others because the game is driven by time. Packets fall inside red_packet_view, the user has to tap them, and the result goes out only when the rain ends. Supporting it probably also needs the fake server to answer a/api/coupon/storm/result and to grant a coupon tagged "storm" for activity "rs1". That still needs a look in the other files.

I mean to control time through Robolectric's main looper rather than wait on real time: start the rain, call idleFor for two seconds so packets are on screen, tap, then idle nine more seconds so the ten seconds end. Tracking where each packet sits would tie the test to the animation's internals. Instead I tap the whole view on a grid whose spacing, 15dp, is smaller than a packet, so every packet on screen is caught wherever it happens to be. I build each tap as an ACTION_DOWN MotionEvent and send it to the view directly.

The test should pin down three things. The result request is sent exactly once and carries activityId "rs1". The prize dialog's rv_prize shows "满30元可用". Exactly one coupon marked "storm" reaches the account.